The SsfListener callbacks across the transaction and job classes use vague parameter names such as obj, arg3, o and i1, and nearby helpers use z and e2. This makes response-handling code hard to read. The names should say what each argument holds, and behavior should not change.

In CheckTNCTransaction.onResponse the second parameter is named obj and the fourth arg3. Yet obj is the parsed response body, which the code checks against VerifyTNCForEasySignupResponseVO, and arg3 is never used. A reader has to work out from the casts what each argument means. The same vague names show up in GetPolicyTransaction, GetPolicyJob, DeleteAccountTransaction and CreateGroupTransaction. I want one shared vocabulary: token, data, result, userData for onResponse, and token, progress, userData for onProgress. That way every listener reads the same.

This is a rename only. Every use of obj in the body has to become data, both the instanceof guard and the cast. The null-body branch that logs "get OK but no response" stays exactly as it is. Java parameter names are not part of the override signature, so callers are unaffected. Any remaining listener implementations outside these classes probably still need the same treatment for consistency. No new test is needed; existing behavior tests should pass unchanged.